Several test base classes each carry their own copy of the login-and-wait routine and of the helper that gathers visible texts from a view. The copies have drifted: some wait for session cookies, others wait for a LoginEvent and assert success. The cart tests should log in and read texts the same way as the rest of the suite, using one shared definition in the common test base.

Right now CartTestBase logs ZHANG or the other customer in by calling LoginLogic.Login with the phone number and the MD5 of the password. It then waits until CookieUtils.getUser reports a non-empty user. It also defines its own texts(View), which fills an ArrayList through collectTexts. OrdersTestBase has the same cookie-waiting login, and CatalogueTestBase and LaunchFlowTest have the same texts helper. CouponMessageTestBase and SettingTestBase log in differently: they subscribe to LoginEvent on the EventBus and assert isSuccess. Keeping these copies separate is why they have already started to differ.

I'll put one phone-and-password login and one texts helper into ShopServerTestBase, where collectTexts already lives. Then I'll remove the local copies. In this file, logIn(int) keeps its ZHANG branch and only hands the phone and password to the shared login. texts disappears, since the inherited protected static version covers every caller here. The imports for MD5Utils, CookieUtils, ArrayList and List are then unused. I'm keeping the cookie wait instead of the EventBus wait because it needs no subscriber registration, and it is what the cart and orders tests already relied on. One thing to watch is that the EventBus-based helpers asserted a successful login, while the cookie wait only waits. A failed login would then time out in await rather than fail an assertion, so the cart tests should still pass exactly as before with both seeded customers.